The Facebook app ID and the Flurry API key are typed as literal placeholder strings in every screen that starts analytics. That makes the real values easy to miss in some screens and tedious to change. Each should be defined once and shared by every activity.

HealthPlansActivity passes "YOUR_FACEBOOK_APP_ID" to AppEventsLogger.activateApp in onResume. It passes "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession in onStart. StartScreenActivity and HomeActivity repeat the same literals, and GetStartedActivity, TermsConditionsActivity and LetsGetToKnowYouActivity repeat the Flurry one. Filling in the real credentials means editing every copy, and a missed one silently sends events under a placeholder. I'll point all of them at shared values in com.qualavo.app.Constants. That class already lives in the app package next to AppHelper and SessionHandler, so the values need no new home. A build config field would also work, but a plain constant fits how the code already reaches shared helpers.

The session pairing stays the same: Flurry and BugSense still start in onStart, Facebook activation still runs in onResume, and only the string source changes. The same cleanup should also cover the preference keys in TermsConditionsActivity and the reminder type numbers in LetsGetToKnowYouActivity. A check should confirm that no activity still passes a literal key string.